Turning a layout's modifier into its concrete form currently goes through two entry points on ModifierCompositor, `compose` and `composeModifier`, used interchangeably across files. Everyone should call one consistently named entry point so the codebase stops carrying duplicate APIs for the same step.

In this file the row layout builds its measure policy, reads the composite hash and current locals, and then calls ModifierCompositor.composeModifier on modifier3 before choosing the EMPTY_ACTION factory and emitting the row node. Other layout functions do the same step through ModifierCompositor.compose. Having two names for one operation is confusing, so I am settling on a single name, materialize, and moving every caller to it. I am renaming rather than making one old name an alias of the other, because neither old name reads clearly, and an alias would leave the split in place.

This is purely a call-site rename. The arguments (composer and the modifier) stay as they are. The guard that throws when there is no pending node is not touched. The other callers need the same update, including ButtonRow2, ProductRowContent, ChatMessageRow and the bubble, grid and connector lambdas. I also need to check that ModifierCompositor itself now exposes materialize with the same behaviour. A test should confirm that the row still emits with its modifier applied exactly as before.